On the booking flow's pickup sheet, the destination field has no clear icon, though the address fields do carry a clear handler. Once a user types a query into "Where to?", the only way to empty the field is to delete it by hand. The field should show a trailing clear button whenever it holds text, and tapping that button should empty the field. A test should confirm this works on the destination field in the sheet.

AddressFieldList draws each AddressFieldModel as a text field with a value, placeholder, focus handling and an optional action button for adding or removing a stop. It never draws a trailing icon. The models already carry an onClear callback that the fields hand over as onTrailingClick, and FormInputTextFieldContainer is meant to draw it. Nothing in the Compose list shows it, so the clear is lost. I will pass a trailingIcon to the text field: an IconButton with ic_clear that calls input.onClear. It appears only when onClear exists and the value is not null or empty, so an empty field shows no stray icon. I prefer this over adding a separate clear control beside the action button, because the icon belongs inside the field, and the existing trailingIcon slot gives it the right layout.

In the new DestinationSearchTest case, I sign in, seed an address near the pickup and wait for the pickup description. I then tap "Where to?", type "station" and wait for "Central Station, Portside" to appear in the results. Next I take the last SetText node, which is the destination field, and search its descendants for a node with OnClick. That node should be the clear icon, since an empty field has no icon. The test clicks it and waits until EditableText is empty. The finally block idles the main looper, tears down the booking controller and stops the server.